The text in the atom figure view auto-sizes wrongly on high-density screens. The upper size limit it is given comes out far too large, so the text can grow much bigger than intended. On denser devices the text should cap at the view's current visual text size, the same as on low-density devices.

Right now, inside the try block, the code sets uniform auto-sizing. It uses the platform method on SDK 28 and above, and TextViewCompat below that. The minimum is 8, the step is 1, the unit argument is 1, and the maximum is the int cast of textView.getTextSize(). The trouble is that getTextSize() returns raw pixels. The unit value 1 is probably TypedValue.COMPLEX_UNIT_DIP, so the pixel count is read as dp and gets scaled by density a second time. On a 3x screen the cap ends up about three times too big. If the call does throw, the catch block quietly falls back to ScrollingMovementMethod.

My plan is to divide getTextSize() by getResources().getDisplayMetrics().density before the cast, in both branches. That keeps the min of 8 and the step in dp. Passing unit 0 (px) would also work, but then the minimum of 8 would become 8 pixels and shrink on dense screens. Dividing keeps every value in one unit. There's one edge case: if the size converted to dp comes out under 8, max falls below min and the call throws, so the scrolling fallback still covers it. A test should check that the auto-size maximum equals the original pixel size, within truncation, at several densities.